The view-holder creation code in the compass style adapter is hard to follow because of its local names. The id being looked up is held in a variable called i, and the second image is called imageView2. A comment also refers to something named only "e" where it means the bind step. Readers have to trace each value to learn what it is. The wanted outcome is the same behaviour with readable names and accurate comments. This should match the naming cleanup going on across the other adapters.

Today onCreateViewHolder inflates compass_list_item and looks up compass_style_img and then defaulBgImg. Each lookup goes through a variable named i, which is reused so that the NullPointerException names whichever resource was missing. If compass_style_img is found, the root is cast to MaterialCardView. An AdLoadingDialogBinding is then built with the card passed twice, plus both images and the trailing 1, and wrapped in a CompassStyleViewHolder. The behaviour is fine. The trouble is that i, imageView2 and the comment's bare "e" say nothing about what they hold.

I'll rename i to id, because the comment already explains that it holds the last id looked up, and the exception message depends on that. I'll rename imageView2 to defaultBackground to match defaulBgImg. I'll also fix the comment so it says onBindViewHolder recolours binding.card's stroke. I'm keeping a single reused id variable rather than one per lookup. Splitting it would force each else branch to pick the right variable, and that risks reporting the wrong resource name. Keeping one variable also matches the LanguageAdapter and WeatherAdapter edits. The misspelled resource id defaulBgImg has to stay as it is, since it is a layout id and not a local name.

Nothing changes at runtime: the same views are looked up in the same order, and the same exceptions are thrown. A test should check two things. First, a layout missing defaulBgImg should throw with that resource's name, and a layout missing compass_style_img should throw with its name. Second, a complete layout should yield a holder whose binding holds the card in both card slots.